In formatValidity, the two date formatters are called sdf1 and sdf2, which says nothing about their jobs. One parses the raw timestamp and the other produces the dotted display date. They should get names that make the parse-versus-display roles obvious to readers, with no change in behavior.

formatValidity builds two SimpleDateFormat instances on every call. The one with pattern yyyyMMddHHmmss parses startTime and endTime. The one with pattern yyyy.MM.dd formats both dates into the "有效期：…至…" string. A ParseException leaves the result empty. The names sdf1 and sdf2 hide which is which, so a reader has to check the patterns to tell the parser from the display formatter. I'll name them after their roles, input and display. The alternative of pulling them into static fields would add shared state, which the existing comment warns against because SimpleDateFormat is not thread-safe. So they stay local.

This is a pure rename. Patterns, leniency, the dropped time of day and the empty result on parse failure all stay as they are. The same kind of cleanup of numbered locals is probably worth doing in the subclasses too. A test should only confirm that the output string for known inputs is unchanged, including the empty string for unparsable input.